The product list loaded from the server shows each device's names the wrong way round. The English name appears where the local name belongs, and the local name appears where the English name belongs. Each name should be read from its matching field so the right name shows in each language.

In ProductListCallback, each entry of the server array becomes a ProductBean. Right now setDeviceEnName is fed from "device_name" and setDeviceName from "device_en_name". A comment describes this as storing the names opposite to their keys. Every screen that reads the bean therefore gets swapped names. The fix is to map each setter to its same-named key and drop the comment, which would be wrong afterwards. The other option is to leave the swap and fix it at each display site, but that spreads the confusion around. The real fault is at parse time, so it is fixed here.

The other fields, thumb, device_type, and the picture and background paths, stay as they are. Code elsewhere that undid the swap probably needs a look now. Demo or test JSON that was written to match the swapped reading needs checking too. A test should return a product with distinct device_name and device_en_name values and assert that getDeviceName and getDeviceEnName each come from their own key.